The OTP verification screen's DI module still binds its router to the old login navigator interface from `app.login.nav`. Login navigation now lives in its own `loginnav` module, so this binding has to expose the router under that interface. Otherwise the verify-OTP screen's navigation dependency probably no longer resolves against the rest of the login flow.

Right now `VerifyMobileOtpModule` has a `@Provides` method, `bindVerifyMobileOtpRouter`, that takes the `ActivityHolder` and returns it as `LoginNavigator` from `app.login.nav`. The login navigation contract is moving to `LoginNav` in a separate `loginnav` package. Consumers on the verify-OTP screen will probably ask for that type, so this provider has to return `LoginNav` instead, and the import has to change with it. The success-listener binding to `OtpSuccessDialogNavigatorV2` stays as it is, since `OtpVerificationSuccessListener` keeps its package.

I am only changing the return type here, not adding a second provider for the old type. Keeping both would leave two contracts for the same router and could hide injection sites that were never migrated. For this to compile, `ActivityHolder` has to implement `LoginNav`, and that needs a check. I also need to find every place that still injects `LoginNavigator` for this screen and update it. A test should confirm that the component graph builds and that the verify-OTP screen receives an `ActivityHolder` as its `LoginNav`.